The playlist manager service sends its status broadcasts (playlist loaded, not loaded, saved, expanded, and errors) through a call on the local broadcast manager that has an unclear one-letter name, `a(intent)`. Nobody reading it can tell what it does, and it does not match the documented LocalBroadcastManager API. Other playlist manager classes in the project have the same problem. The broadcasts should go through the standard, readable API so the code is clear and matches the library it uses, while listeners keep receiving the same intents.

Every broadcast helper in this class builds an Intent, sets the action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then calls `localBroadcastManager.a(intent)`. The name `a` is unclear and says nothing about what the call does. That makes the code hard to follow and ties it to a method name that is not the documented LocalBroadcastManager API. The documented call for delivering an intent to local receivers is `sendBroadcast(Intent)`, so I am switching each call site to it. This covers the error broadcast with its optional playlist id, loaded, saved, not-loaded, and expanded.

I am only renaming the call. Intent contents, the `currentPlaylist` assignments, and the null and empty-playlist guards around the loaded and expanded broadcasts all stay exactly as they are, so receivers see no change. Sibling PlaylistManager classes need the same edit. In at least one of them, the `LocalBroadcastManager.a(this)` call in onCreate becomes `getInstance(this)`. This class probably obtains its manager the same way, and that needs a look. A build must compile against the real support-library class. A test should register a receiver for each action and confirm that each helper still delivers the same action, category and extras.